The detail screen's top-bar "刷新" (refresh) action is wired through names that do not describe it: the factory is called like a page "organize" step, and the top bar's parameter is `onSession`. Readers misread what the button does. Rename these so the code plainly says "refresh", with no change in behaviour.

Today the factory `DetailPageOrganize` builds a suspend block that reopens the session through `TranscriptController.openSession`, reloads its AI contents with `loadAiContents`, and shows the "已刷新" toast. Its own doc comment already calls it the top-bar refresh. The `DetailTopBar` composable takes that action as `onSession` and binds it to the "刷新" TextButton. Neither name matches the behaviour. `DetailPageOrganize` is also PascalCase, so it reads like a composable or a type when it is a plain function that returns a block.

I will rename the function to `refreshDetail` and the parameter to `onRefresh`. The body and the button label stay as they are. Since the parameter is named at call sites, every caller of `DetailTopBar` has to change with it. `DetailPageTopBarItem` also renames its remembered lambda and fixes its comment that mentions an "organize job". `DetailTopBarContent` passes `onRefresh` to its existing `refreshSession` call. Any other callers still need a search. This is a pure rename, so the useful check is that the project compiles and that tapping 刷新 still reloads the session and shows the toast.